Screen-action codes are passed around as bare integers such as 15, 55, 13 and 31. This happens in the home screen, the calendar and car-select presenters, the city router and other places. A reader cannot tell what each one means. A typo or a mismatch between the sender and the handler goes unnoticed. These codes should be readable, shared definitions.

Right now HomeActivity routes to "/choice/map/select" with key_action 15. HomeCalendarPresenter reads 15 back in the same branch as 11 and 13, and the only link between the two is that both happen to write the same literal. The other callers work the same way. CityRouter branches on 13/14, 31/32 and 21/22, CarSelectPresenter on 21–24, RentDateTimeHelper on 31–34, and AirportActivity passes 55 and an empty-view type of 5. I want one set of named constants on Shop, since that bean sits in the customer api package these modules already import from. Every sender and receiver should then refer to the same name, for example HOME_SHOP_SEARCH for 15. The values themselves must not change, because handlers match on them. A test should pin down that each constant keeps its old number.

While I'm in HomeActivity I'll also collapse the UpdateChecker local into a single call. The variable is never used again, so nothing changes in behavior.

The comments that quote raw numbers, such as "codes 11 to 14" and "32 posts EventCityShort", will still make sense as long as the values hold. The empty-view type goes on EmptyView and not on Shop, because it belongs to that component.